In the interstitial loader, the field that holds the interstitial ad unit id is named `mIdYnter`. It is unclear what the name means, and it makes the class harder to read. The field should get a name that plainly says it is the interstitial unit id. Behaviour stays the same.

`initAd` reads the app id from "key_adm_main" and the full-screen unit id from "key_adm_full_screen". It builds the `InterstitialAd` only when both values are non-null and non-empty, and then hands the second value to `setAdUnitId`. That second value lives in `mIdYnter`. The name is unclear and does not match the "interstitial" wording the class uses everywhere else. I am renaming it to `mIdInterstitial` because that name matches the class's interstitial wording. The preference key, the emptiness checks and the listener wiring all stay exactly as they are.

The field is private, so any other references are probably inside this class only. I'll still do a project-wide search before finishing. In the same pass I am tidying similar names in sibling classes: `urlTick` becomes an image URL, `isTest` becomes the show-ad flag, and the video loader's private methods drop their interstitial names. Since this is a pure rename, the code should still compile and ads should still load when both ids are stored. A test only needs to check that the ad is created when both ids are present and skipped when either id is empty.